In the speed validation inside ConfigFragment, the local variable names are misleading. The raw text read from the buzzer and cut-off fields is held in variables prefixed "int", while the parsed integers are called int1 and int2. That makes the checks hard to follow: a reader has to work out which one is the string and which is the number, and which field each belongs to. The names should say what each value is and which field it came from. The validation rules, the error messages and the save-button behaviour must stay exactly as they are.

AllValidValues reads two TextViews, txtBuzzerSpeed and txtMaxSpeed, and stores their text in String locals called intBuzValue and intCutValue. It then parses those strings into int1 and int2. If the text is not a whole number, the catch sets the value to 0, and the range checks then judge it. After that come the checks in order. Each field is tested for blank text, then against MainActivity.strCompanyMaxSpeed and strCompanyMinSpeed. Last, the cut-off value must be strictly greater than the buzzer value.

The problem is only one of naming. A String called intBuzValue suggests a number. int1 and int2 carry no link to their fields, so a reader has to trace back to see that int2 is the cut-off speed. Checks like "int2 <= int1" are exactly where a mix-up could slip in unnoticed. The project seems to be doing a general naming cleanup at the same time: another fragment renames m_ft to ft, and the discover screen renames its counter i to deviceCount and replaces a bare 23 with Build.VERSION_CODES.M. This method fits that pattern.

I will use a type prefix paired with the field. strBuzValue and strCutValue hold the raw text, and intBuzValue and intCutValue hold the parsed numbers. That keeps the "int" prefix on values that really are ints. It also makes each comparison read naturally: strBuzValue.length() for the blank check, intBuzValue for the range checks, and intCutValue <= intBuzValue for the ordering check. I could go further and pull the parsing into a helper, or merge the repeated error-and-disable blocks. But that changes structure in a method whose behaviour I want to leave untouched, so renaming alone is the safer step here.

The risk in reusing intBuzValue and intCutValue as names is that each now means something new within the same method. Every use has to be moved over consistently. The blank checks must call length() on the string variables, since an int has no length(). Every numeric comparison must use the parsed values. If a string were compared by mistake, the compiler would catch it, which helps. Nothing changes about the parse-failure fallback to 0, the order of checks, the messages, the requestFocus calls on the buzzer field, or setting btnSave to alpha 0.5 and not clickable. These are locals, so no other code depends on the names.

The edge cases stay as they were. An empty buzzer field still hits the blank check before any range check. Non-numeric text parses to 0 and is then judged by the min check against strCompanyMinSpeed. Equal buzzer and cut-off values still fail the ordering check: the comment's example has buzzer 80 with cut-off 80 rejected and 81 accepted. The Integer.parseInt calls on the company limits are unchanged, so any problem there, if those strings can be malformed, is outside this work.

A test should pin down that behaviour is identical to before. Cases to cover: an empty buzzer field gives "Speed cannot be empty" on txtBuzzerSpeed. A buzzer value above the company max, or below the min, gives the matching message. The same applies to the cut-off field. A cut-off equal to the buzzer value gives "Max Speed must be higher than Buzzer Speed", while a cut-off one higher passes. Non-numeric input should be treated as 0. Each failure case should also leave btnSave dimmed and not clickable.